Every dialog's onCreate casts the result of findViewByName by hand to EditText, Button, ImageView or TextView. These repeated casts clutter the view wiring and are easy to get wrong. The lookups should return the right view type directly, with no cast at each call site.

In RealNameDialog's onCreate, each field is assigned from findViewByName with an explicit cast: the name, ID-card and phone EditTexts, the confirm Button, the close ImageView, and a local title TextView. The cast exists because the lookup returns a general view type. The same pattern repeats across the other dialogs that share BaseDialog. The clean fix is to make findViewByName in BaseDialog infer its return type from the assignment target, as a generic like findViewById. Java then infers the type and the casts go away. Keeping the casts, or adding one helper per view type, would keep the noise or multiply methods.

Behaviour should not change. The cast still happens, only unchecked inside the helper. A resource name bound to the wrong widget type would still fail with a ClassCastException at the assignment. Every caller across the project needs the same cleanup, so BaseDialog's signature needs a look. A test should confirm each dialog still inflates and finds its views with the expected types.